SuiteRunner does all of its work in its constructor, and it offers nothing that a caller can invoke afterwards. The shared harness expects every runner and probe class to accept a common set of named step calls, such as prepare, warmUp, configure, verify and reset, along with its exerciseXxxCalls entry points. SuiteRunner should accept those calls and remember which step it was last asked to perform.

Right now SuiteRunner runs every round from its constructor. Once it is built, nobody can ask it to do anything further. The other runners and probe classes are getting the same treatment. They all receive a private step field and a set of parameterless public methods. Each method only records its own name in that field. I am following that pattern so SuiteRunner answers the same vocabulary: exerciseSuiteCalls, exerciseSetupCalls, exerciseLookupCalls, exerciseUpdateCalls, exerciseResetCalls and exerciseTeardownCalls, plus register, refresh, warmUp, flush, load, initialize, prepare, validate, verify, reset and configure.

I keep the methods as plain markers and do not route them into the constructor's rounds. Routing them there would rerun side effects and could throw halfway through, just as the constructor can. The constructor itself stays as it is.

I still need to check that none of the exercise names clash with a helper the file already declares under the same signature, because that would stop compilation. Nothing reads step yet, so a later accessor may be needed. A test should build the runner and call each method. It should then confirm that no call throws and that each call leaves step holding that method's name.